The transmissions list fragment and its nested cible dialog call their Fragment, DialogFragment, AlertDialog.Builder and JSON library methods by unclear one-letter names such as d, a, c, b, a_, i(), j(), G, S, B, q_2, r and t_2. Nobody can read or maintain this code, and the standard lifecycle and menu overrides it declares are not recognisable as such. Sibling fragments are being moved to the standard names at the same time. The screen should use the real framework and Gson APIs throughout and behave exactly as it does now: save state, build the list, open dialogs, refresh from the server and return dialog results.

Today the fragment declares overrides named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(int, int, Intent), a(Menu) and a_(MenuItem). By their bodies these are onSaveInstanceState, onCreateView, onActivityCreated, onActivityResult, onPrepareOptionsMenu and onOptionsItemSelected. Inside them it reads the parent fragment as G, the root view as S, the fragment manager as B and the activity as i(). The nested dialog does the same. b() builds the dialog, q_2 holds the arguments, r.a(t_2, ...) reports back to the target, and e(args) attaches arguments. Builder calls are a, b and c, with each letter meaning different things depending on its arguments. Gson appears as com.b.a.e and its TypeToken as com.b.a.c.a_2. I can't reason about any of this, so the whole file moves to the standard names.

For each call I work out the real method from its arguments and its use, not from the letter. On the Builder, a(int) is setTitle and c(drawable) is setIcon. b(String) is setMessage, and a(label, listener) is setPositiveButton. b() with no argument is create(), but b(android.R.string.cancel, null) is setNegativeButton. In the dialog, c(R.string.btn_supprimer, listener) is setNeutralButton. On DialogFragment, a(fragment, 1) is setTargetFragment, while a(B, tag) is show(getFragmentManager(), tag). j() is getResources(), h() is getContext(), and a(R.string...) is getString. For the transaction chain I use beginTransaction, replace, addToBackStack and commit. The sibling fragments that change alongside this one follow the same mapping, which confirms it.

Two spots are not one-for-one renames and need care. The menu check reads getApp().serverVersion, and the task construction passes getApp().serverUrl. The project's application accessor is getApplicationInstance(), which SuiviFragment already uses. The fields I need there are serverConfig and dataStore, and I still have to confirm that WsServiceTask's constructor accepts what dataStore is. The activity getter stays getService(). SuiviFragment is moving from getCurrentService() to that same name, so it probably now exists on DossierActivity.

I keep the behaviour fixed. Request code 1 is set as the target code in both places that open the cible dialog. onActivityResult still reloads only when requestCode is 1 and resultCode is RESULT_OK. The dialog's OK and delete handlers now call getTargetFragment().onActivityResult with getTargetRequestCode() and RESULT_OK. The detail fragment still goes into transmissions_container with the "fragToLoad" tag and the "trans_list" back-stack name. The list still deserialises through a TypeToken of ArrayList<Transmission>, and an IllegalStateException still maps to error_data_json.

Some edge cases come with the standard calls. getParentFragment() is cast straight to TransmissionsFragment and its child manager is used, so the fragment must still be hosted inside one. getView() is read in onActivityCreated, after onCreateView has returned the inflated layout, so it is non-null there. getTargetFragment() in the dialog relies on setTargetFragment having been called before show, which both call sites do. getActivity() inside click handlers and the task callback assumes the fragment is still attached. That assumption was already there and does not change.

Tests should check several things. Recreation keeps patient, user and service in the saved bundle. Choosing OK or delete in the cible dialog triggers a list reload through request code 1. Cancel does not trigger a reload. The update menu item is handled only when server configuration is present and the version is at least 1.79.9.17. A JSON array of transmissions round-trips through the Gson and TypeToken path into the adapter. The file should also compile against the support library and Gson with no leftover short-named calls.